On the AI tool screen, when the list ends up empty without a new load starting, the shimmer disappears and an empty recycler shows in place of the "no data found" view. When a load is still pending, the shimmer is hidden too early. The screen should keep the shimmer while a load is in flight, and show the no-data view when there are no items.

Right now the branch that runs when no load is started does the same thing every time. It hides the shimmer from `binding.shimmerHolder`, makes `aiToolRecycler` visible and hides `noDataFound`. `shouldLoad` is only true when `items` is empty and `loadState` is -1 or 2. So two other cases fall into that branch by mistake. First, `items` is empty and `loadState` is 0, which I read as a load still in progress. Second, `items` is empty with some other state. The comment there even says the list is shown "even when items is empty", and that leaves a blank screen.

I'll add a branch for empty items with `loadState == 0` that leaves the shimmer as it is. The load's own completion path probably hides it, and that still needs a look. In the remaining branch I'll set the recycler and `noDataFound` visibility from `items.isEmpty()`, so the recycler is hidden and the no-data view is shown when items is empty. I'm not starting another load from there, so repeated empty responses don't loop. A test should check three states. With empty items and state 0, the shimmer stays visible. With empty items and a settled non-retry state, `noDataFound` is visible and the recycler is gone. With items present, the list shows.